The download test suite has a test that checks the Motorola file connector writes from the requested offset. It reaches into private internals and a vendor-specific interface, so it breaks too easily. It should be dropped so the suite tests only behaviour that holds.

The test motorolaFileIsWrittenFromTheOffsetAsked builds a ConnectorFileAccess and uses reflection to overwrite its private "connection" field. It puts a dynamic Proxy of com.motorola.io.FileConnection in that field. The proxy's handler answers every method call the same way. It records args[0] cast to Long, or 0 when there are no arguments, and always returns a new ByteArrayOutputStream. The test then checks that openOutputStreamAt(5) passed 5 through.

This ties the test to a private field name and to the Motorola interface being on the test classpath. It also assumes that the only method with arguments that gets called takes a long first. Any internal change to how ConnectorFileAccess talks to its connection would break the test, or make it wrongly cast some other argument, even when the behaviour is still correct. Rewriting it against internals would keep the same fragility, so I delete it outright.

With it gone, the Proxy import is no longer needed. Field and ByteArrayOutputStream stay imported, since other tests in the file probably still use them. That needs a quick check so no unused import is left behind. The remaining download stream tests stay as they are.